CsvRecordList still uses the argument-checking and persistence types from de.galberex.base: Arguments, Store and StoreAddress. Those types are moving into the de.galberex.pb package under Pb-prefixed names. Related classes such as the to-do task options set, the node status transport connection list and the telephony router route filter list are moving in the same step. CsvRecordList needs to follow so it keeps compiling against the relocated types and stays interchangeable with them. Its public store and restore methods should accept and return the new store type. Their behaviour must not change: the same null checks, the same element ordering and the same addressing.

Today CsvRecordList is an immutable wrapper around an ImmutableList<CsvRecord>, with a mutable Builder. Nearly every public method on both classes starts with Arguments.checkNotNull(x, "name"). Persistence works through Store. The store() method builds a Store.Builder and sets one child store per record at StoreAddress.fromIndex(index++, size()). restore(Store) presizes a Builder to store.stores().size() and adds CsvRecord.restore(child) for each child, in the order stores() returns them. The Builder also has its own store() that builds and then stores.

The need comes from outside this class. The persistence and argument utilities are being relocated from de.galberex.base to de.galberex.pb as PbArguments, PbStore and PbStoreAddress. The neighbouring list and set classes already switch to them, including PbRestorationException and PbCollections in some places. CsvRecord.restore and CsvRecord.store() probably change in the same move. If CsvRecordList keeps the old types, it either stops compiling or hands callers a different store type from the one its siblings use.

I considered two ways to do this. One is a static import of PbArguments.checkNotNull, which the transport connection list and route filter list use. The other is to keep the qualified call style this file already has. I keep the qualified style, so the change here is only a rename: imports, the Store to PbStore parameter and return types, the PbStore.Builder local, the PbStoreAddress.fromIndex call, and each Arguments.checkNotNull call. That keeps the edit mechanical and easy to review. Wrapping the old types in adapters is not worth it, because the whole codebase is moving together.

Nothing about behaviour should shift. The error messages passed to checkNotNull stay the same strings ("records", "list", "record", "builder", "source", "store"). The empty case in copyOf still returns getEmptyInstance(). Addressing still uses index plus total size, and restore order still follows stores(). I still need to check that PbArguments.checkNotNull throws the same exception type as the old Arguments version. I also need to check that PbStoreAddress.fromIndex produces the same addresses for a given index and size. If either differs, data that is already persisted would not restore the same way. The com.google.common ImmutableList import and the java.util imports remain.

Other callers need a look. Anything that passes a base Store into CsvRecordList.restore or CsvRecordList.Builder.restore must move to PbStore. The same goes for anything that consumes the result of store(). CsvRecord itself has to expose store() returning PbStore and restore(PbStore) for this file to compile. Any remaining imports of de.galberex.base.Store in the anfe csv package should be found and updated too.

A test should round-trip a list of several records through store() and restore() and assert that the result is equal and in the same order. It should also round-trip an empty list and confirm that the restored value is the shared empty instance. A null argument to copyOf, restore, add and similar methods should still raise the same exception with the same argument name. Ideally one case restores a store written before the move, to confirm that the addressing is compatible.